When the dispute-transaction form computes the remaining amount, it uses exception handling to skip values that cannot be parsed yet, such as a lone ".". This should become an explicit numeric check, matching other screens, without changing which keys end up in the answers map.

At present, when both selectedTrans.getAmount() and getDisputeAmount() are non-empty, the code wraps the Double.parseDouble subtraction in a try block. A NumberFormatException, for example from a partial entry like ".", skips KEY_AMOUNT silently. KEY_DISPUTE_AMOUNT and KEY_TRANSACTIONS_AMOUNT are still put afterwards either way. Elsewhere the same catch-as-validation habit is being replaced with BaseMethods.isDouble, as in CashbackSummary's pending points. So I guard the put with isDouble on both strings and drop the try/catch. The comment about partial amounts stays next to the guard.

The result for valid input must stay the same. Absolute values are subtracted, so -100 with a dispute of 30 still gives "70.0". A test should show that "." or other non-numeric text in either field leaves KEY_AMOUNT absent while the two other keys are still present. I probably need to check that isDouble rejects exactly what parseDouble rejects, or the behaviour could drift on inputs like "1e3" or whitespace.